On the "waiting for payment" screen, the countdown to automatic order cancellation keeps running after the user leaves the screen. A new countdown also starts on every refresh while the old one keeps ticking. The old timers then update views that no longer exist or are stale. Only one countdown should run at a time, and it should stop when the screen is closed.

Right now the handler builds a local `CountDownTimer` inside the branch that parses `autoCancelTime` and `nowTime`. Nothing keeps a reference to it, so it can never be cancelled. `refreshLayout.autoRefresh()` runs in `onCreate`, and probably again on every pull-to-refresh. Each time the data comes back, another timer starts on top of the earlier ones. They all tick every second and race to update the same display. They also keep going after the activity is gone, which holds the activity in memory and can touch dead views when `onTick` or `onFinish` fires.

I'll move the timer into a field, `countDownTimer`. Before building a new one, I cancel the previous one if it exists. In a new `onDestroy` override I cancel it before calling `super.onDestroy()`. I'm choosing to cancel in `onDestroy` rather than `onPause` so the countdown keeps running while the screen is only in the background.

If the date parse throws, the timer simply isn't created and the field keeps its old value. The null checks cover the case where no timer was ever started.

A test should cover two things. First, refreshing twice leaves exactly one active timer. Second, destroying the activity stops any further `onTick` callbacks.